When a bet is selected through a deep link, the bet-selected analytics event records "deeplink" as the bet type instead of a real bet type. Deep-link selections should report no bet type, so analytics do not show a bogus category. The event should otherwise keep its current content.

Right now `DefaultDeepLinkAnalyticsUseCase` calls `trackBetSelectedAnalyticEventUseCase` with positional arguments. The third one is the literal "deeplink", and it lands in the `betType` slot. That tags every deep-link selection with a bet type that doesn't exist. The deep-link origin is already carried separately, because the context is copied with `deepLinkSource = attributes.mediaSource`. So the string is redundant there, and it is also in the wrong field. I'll pass `betType = null`.

While I'm here, I'll name every argument: `context`, `selectionId`, `betType` and `prepackParlaySelectionIds`. Parameter names are being renamed in related code, and a positional call would silently shift if the order changed. The rest stays as it is. The prepack ids go through only when `selectionIds` has more than one entry, and a single id or null gives null. A test should assert that the tracking use case receives a null bet type, the media source as `deepLinkSource`, and prepack ids only when there are more than one. Other callers of this use case probably deserve a quick check for the same misuse.